The ad unit provider still hands out its placement lists (native, banner, cover and exit) as the old SDK ad unit type. The ad adapters now load from the app's own ad request item type instead, so the waterfalls built here no longer fit the code that consumes them. The provider should return lists of the request item type, with the same entries, order, tiers and extras as today. Callers should also be able to start the remote config fetch through the provider, without reaching into the remote config helper themselves.

Every public builder in this class returns an ArrayList of the SDK's AdUnit. Each entry is made from an adapter class name, a tier string and an AdExtras bundle. buildNativeAdList always adds an AdMob native "h", a FAN native "h", an AdMob native "m", an AdMob native "r" and a card-A "n". Between the "m" and the last AdMob "r" it may add an AdMob banner "r" when extra is non-null and a FAN banner "r" when text is non-null. That gives 5 to 7 entries. buildCoverAdList always adds five: rewarded "h", FAN interstitial "h", rewarded "m", rewarded "r" and card-B "n". The thin wrappers (buildNativeAds, buildBannerAds, buildNativeExitAds, buildExitAds and the icon-size and cover variants) only pick a url key, placement ids and the -1 and 0 defaults.

The adapters, such as AdmobBanner, AdmobNativeBanner and AdmobInterstitial, now declare loadAd(Activity, AdRequestItem, Listener). They read the placement id through getExtras().getName(). AdExtras already comes from app.ads.request, so the lists this provider builds are the one place still using the SDK model. That mismatch is what has to go.

I could leave the builders as they are and convert AdUnit to AdRequestItem wherever the list is consumed. That would keep two parallel models alive and add a copy step that could drift, for example by losing extras or tiers. The entries are simple triples of class name, tier and extras. If AdRequestItem takes the same three arguments, which I expect but still need to confirm against its constructor, then switching the element type and constructor calls is the smallest honest fix. The SDK AdUnit import then goes away entirely from this class.

Nothing about content should move. The layoutId-of-0 rule that omits layout_id, the precedence of resIcon over layoutId on the FAN entry, and the icon_size and cover_width guards all stay. So do no_click_area from AdHelper.getNoClickArea, the null checks on extra and text, the TextUtils.isEmpty fallback to the remotely resolved id, and the cover-list logging of both ids. The tier strings and entry order stay identical, because whatever ranks the waterfall probably depends on them.

The second need is an entry point for remote config. I'll add a static init(Context) that just delegates to AdHelper.init(context). That in turn calls the two-argument overload with a null callback and starts RemoteConfigHelper, so callers get the fetch without a completion callback. Callers that want the callback can still go to AdHelper directly. I'm keeping this thin on purpose rather than caching an "already initialized" flag here, since AdHelper is where that state would belong if it is needed. The existing doc comment already says the id lookup calls AdHelper.init on every call. That behaviour stays as it is.

Outside this file, everything that holds these lists as ArrayList<AdUnit> has to change its type. That probably includes parseAdUnits, which the doc comment mentions, and the screens that call buildNativeAds and buildExitAds. I still need to search the project for any remaining use of sdk.ads.core.model.AdUnit. Tests should pin down four things. First, buildNativeAdList yields 7 items with both optional arguments, 6 with one null and 5 with both null, in the order and tiers above. Second, buildCoverAdList always yields 5. Third, each item carries the expected class name and extras, including the absent layout_id when layoutId is 0 and the backup FAN placement when the backup flag is true. Fourth, the new init reaches AdHelper without error.